Reading extension data from BPMN elements breaks on sparse models. If a gateway or service task has no extensionElements block at all, asking for its extension element fails instead of returning nothing. If a metadata element carries only a ref and no type, or only a type and no ref, the getter for the missing field fails too. Both cases should return null, so that partially annotated models can be read and round-tripped without crashing. Tests should cover these cases.

Today MyBpmnDomBean.getExtensionElement(ExtensionElements ee) calls ee.getElementsQuery() straight away. It returns null only when the query count is zero and throws when there is more than one child. It never considers that ee itself might be null, which is probably what an element with no extensionElements tag passes in. In MetadataElementImpl, getRef and getType call getChild(this).getTextContent() directly, so a metadata element that lacks one of those child tags causes an NPE. Setting only a type through getOrAddMetadata on a gateway produces exactly that shape.

The fix is small. I add a null guard at the top of getExtensionElement and update its javadoc so that "no extensionElements" also gives null. In the two metadata getters I fetch the child into a local and return null when it is missing. I could guard each caller instead, but the bean is the single place every element type goes through, so the check belongs there. The "multiple extensionElements" error stays as it is. The same kind of null guard also goes into the literal lookup in ToRdf, and its ontology stream now gets closed.

On the test side, I extend the existing extension-element test with a bare process holding an exclusive gateway and a service task with no extensions; both must give null. In the metadata round-trip test I also set only a type ("t3") on the gateway. Then I read the written XML back as a model instance, collect every MetadataElement as ref/type, sort them, and expect "null/t3", "r1/t1" and "r2/null". This checks that the missing fields come back as null and don't throw.